The message manager can create text, sound, merged and other messages, but it has no way to create a video message. Callers need to send a video with its file, type, duration and snapshot. Separately, the schedule-share factory still takes the old calendar fields. It should match the schedule card we now share: type and code, image, attendees, room, phones, creator and so on.

Today the abstract V2TIMMessageManager declares createSoundMessage and the merged-message factory but nothing for video. A video message needs the local video path, a type string for the format, a duration in seconds like the sound message, and a snapshot path for the thumbnail. So I am adding an abstract factory with exactly those four inputs, placed next to the sound factory. Every concrete manager then has to implement it. I probably also need a video element to carry these fields when the message is serialized. That needs a look in the implementation.

For createShareSchedulerMessage, the old signature carries flowId, repetition and reminder strings, calendar ids and similar fields. I am replacing it outright rather than overloading, because keeping both would leave two incompatible payload shapes. Every caller and implementation has to move to the new parameters, from scheduleType through createPersonCode. The javadoc above it still describes a few old params such as address and will need updating. Tests should check that each new field, including an empty phones list, lands in the built message.